The EMI information collection screen no longer builds against the shared modules it depends on. The analytics, browser and EMI UI modules have renamed several things: the base analytics event type, the link-opening call, the information-collection composable's package and its parameters, and the fields of the screen-visited event attributes. The activity still uses the old names. It needs to compile again and behave exactly as before: same tracking values, same setup call on continue, same back handling, and the mandate link opened in the browser only once.

Right now the activity imports `EMIInformationCollectionScreen` from `emiui` and passes it `isLoading`, `onContinueClick` and `onBackClick`. The continue callback calls `vm.onContinueClicked()` and then `vm.continueValbeMexSetup(fullName, phone, emiId)`. The mandate-link path clears the mandate detail, calls `BrowserOpener.openLink`, sets the result and finishes. `trackAnalytics` takes an `AnalyticsEvent`. The screen-visited tracking builds `EmiInfoCollectionScreenVisitedEventAttributes` with `goalId`, `productTitle`, `pageId`, `emiAmount`, `totalProductPrice` and `screenSource`. None of these names match the current APIs, so the problem is one of source compatibility and not of logic.

I'll bring the call sites in line with the new names and keep the behaviour the same. The composable now comes from `app.valbemex.ui` and takes `isProcessing`, `onInfoSubmitted` and `onBackButtonClick`. The view model's tracking hook is now `trackEmiInformationScreen`, which is probably the renamed `onContinueClicked`. I still need to check that it tracks the same thing and does not do more. The browser call becomes `BrowserOpener.openUrl`. `trackAnalytics` takes `AnalyticsEvent3`; that type name is unclear to me, but it is what the tracker now expects. The attributes map across as goalID, productName, screen, emiPlanPrice, payableAmount and referrer. This matches the naming `ObdaRiaFragment` now uses for `EnableAutoEmiPaymentClickedEventAttributes`, so the EMI events stay consistent with each other. I could add a wrapper or adapter that keeps the old names alive, but that would leave two vocabularies for the same events. Renaming at the call site is simpler.

The values must not change when the keys do. The goal and product values keep the same null fallbacks to an empty string. `goalName` stays empty. The page string stays "EMI Information Collection Screen". `userType` still comes from `AppUtils.Instance.getUserType()`. The `statusHandled` guard and tracking through the attributesModel observer stay as they are. `clearMandateDetail` must still run before the browser opens, so a later re-observation does not open the link twice. The caller still gets RESULT_OK once the browser has launched, not once the mandate is set up.

Tests should check three things. First, the visited event carries the same values under the new keys, including the empty-string fallbacks when the goal and product fields are null. Second, submitting the form fires the tracking call and then `continueValbeMexSetup` with the entered name, phone and the emiId. Third, a mandate link opens the browser exactly once, even if the mandate detail is observed again.